The proxy that buffers log entries during startup can corrupt or reorder what it replays. Entries logged from one thread may come back out of order. Clearing the buffer on destroy can collide with entries still being added. The "init log cache finish" summary can land anywhere among the replayed entries or report a stale count. The buffer should only ever be touched under its lock, keep entries in call order, and end the replay with the summary and a correct count.

Today `saveLog` starts a normally dispatched coroutine on `scope` that takes `mutex` and appends to `cache`, a `LinkedList`. Because dispatch goes through a thread pool, two calls made one after the other on the same thread can reach `mutex.withLock` in either order, so the buffer may not match call order. `destroy()` calls `cache.clear()` with no lock, which can race those appends on a structure that is not thread-safe. `flushPending` reads `cache.isNotEmpty()` and `cache.size` outside the lock. It then queues the summary through `saveLog`, a separate coroutine, so the summary may be appended after the replay has started or been counted in, or may be missed.

I'll launch `saveLog`'s coroutine with `CoroutineStart.UNDISPATCHED`. The caller's thread then runs as far as the lock request before returning. The caller still doesn't block, and since the mutex probably serves waiters in request order, entries keep their call order. The append may now happen on the caller's thread, so I'll rewrite the comment to say so. `destroy()` will clear the buffer inside `mutex.withLock` in a launched coroutine. That means the clear happens later, not at once. `flushPending` will do the emptiness check and the summary append inside one locked block. The summary then records the size before it is added and is replayed last. `addLast` skips the 1500-entry cap, so the buffer can briefly hold one extra entry; whether the replay empties the buffer afterwards still needs a look. Tests should check that many saves from one thread replay in order, that destroying while saves run throws nothing, and that the summary comes last with the right count.